The doctor search results screen has drifted out of step with its layout and with the helpers it calls. It still refers to the old results list view, and it calls the location search launcher, the error dialog helper and the splash launcher with argument names and an extra launch-source argument those calls probably no longer accept. As a result the screen most likely doesn't build. I want it brought back in line with the current layout and call signatures so it builds again. The list, the dialog and the navigation should behave as before.

Right now the activity reaches its main list through `activityBinding.doctorSearchListRecyclerview` in several places. It sets the adapter and clears the item animator there. `setupRecyclerHeader` passes it to `AccessibilityUtils.modifyRecyclerviewHeaderText`. `scrollToDoctorDelayed` and `scrollToDoctorPosition` post delayed work on it. The companion's `scrollToPositionWithOffset` casts its layout manager to `LinearLayoutManager`. The second list, `resultsRecyclerView`, is wired to `doctorSearchFiltersAdapter` and already matches the binding.

The cause is that the view ID in the layout is now the one that generates `suggestionsRecyclerView`. The binding no longer exposes the old name, so every reference to it has to move. Nearby screens show the same pattern, where bindings now expose `message`, `backImageView` and `notificationCheckBox`. I'm keeping the layout as it is and following its naming rather than renaming the ID back. Other code probably relies on the layout, and the fix belongs in the consumer.

The second group of problems is named arguments. `LaunchLocationSearch` is built with `isPCPTransfer`, `forChangeBenefit`, `doctorSearchResult` and `isInNetworkSearch`. `ErrorDialogHelper.showErrorDialog` is called with `header` and `description`. Named arguments only work when the declared parameter names match, and they don't work at all if the callee is Java. The same move is being made in the care team screen for `DialogUtils.showErrorDialog` and `enableAutoPhoneNumbersLink`, so positional arguments are the consistent choice.

The catch is ordering. Once the names are gone, the compiler won't catch swapped booleans. I need to confirm that `LaunchLocationSearch` declares its parameters as the user-logged-in flag, then PCP transfer, change benefit, doctor search result and in-network search. Only then does the call become `userShouldBeLoggedIn, false, false, true, isSelectionFlowChanged`. Likewise, `showErrorDialog` must take the header before the description, or the no-internet title and the check-network message will swap places.

For `DoctorSearchAction.Retry`, the splash launch currently passes `launchSource = 14`. I'll call `LaunchSplashActivity()` with no arguments. That only makes sense if its current declaration has no such parameter, or defaults it. Either way the launch source value 14 stops being sent, so I still need to check whether anything downstream distinguishes launches by that value. If it does, the splash screen probably needs another way to learn it.

The other references come along unchanged in shape. The delayed scroll still posts a delay on the list, and the offset scroll still targets offset 0 on the same `LinearLayoutManager`, just under the new name. The accessibility header call keeps its `0, 0, false` arguments. A test should check several things:
- The suggestions list receives the doctor adapter and has a null item animator.
- The results list still gets the filters adapter.
- `Reset` shows the no-internet header above the check-network description.
- `Retry` navigates to the splash activity.
- The location search launch carries `doctorSearchResult` true and the in-network flag from `isSelectionFlowChanged`.
- An `AdaFocus` action ends up scrolling the suggestions list to the given position.